The tire widget's analytics events are filed under the wrong widget. BMWWidgetTireProvider reports its lifecycle callbacks (restored, enabled, disabled, deleted, options changed) with a ".stay" suffix. That suffix probably belongs to a different widget, so tire-widget activity gets mixed with another widget's counts in the dashboards. Each tire-widget event should carry its own tire identifier, so usage of this widget can be counted separately and correctly.

Right now every lifecycle override in BMWWidgetTireProvider calls ReportCenter.up with an event key ending in ".stay": onRestored, onEnabled, onDisabled, onDeleted and onAppWidgetOptionsChanged. Each passes ids.size as the value. The suffix looks like it was left over from another provider's template, which is likely where the keys came from. Because of it, these reports can't be told apart from that other widget's. The fix is to give each key a ".tire" suffix and keep the prefixes and the ids.size payload as they are. That way, existing dashboard queries on "widget.onX.*" still work.

I could build the suffix from a shared constant or from the class name, which already sits next to these calls as this.javaClass.name. But other providers are being corrected the same way with short literal tags, for example BMWWidgetInfoHProvider moving from ".v" to ".ih". Keeping literals here matches that, and the event names stay stable and easy to read. In onAppWidgetOptionsChanged the report still fires before super, as the existing comment says, and I leave that order alone. Nothing else in the file needs to change. A test should check that each callback reports the ".tire" key with the current id count, and that no ".stay" key comes from this provider. It's also worth checking that ".tire" isn't already used by some other provider.